The class that shows a menu as a plain list, and also feeds the list inside the menu dialog, is named ExpandedMenuPresenter. That name says nothing about its role and sits poorly next to the names used around it. It should be renamed for what it does: present a menu as a list. Its behaviour should stay the same, so the menu code reads consistently.

Today ExpandedMenuPresenter implements AdapterView.OnItemClickListener and MenuViewPresenter. It holds an ExcludingListAdapter, a PresenterCallback, a context and an ExpandedMenuView, and builds its adapter lazily. The dialog path also uses it. It builds a DialogBuilder, stores a new presenter on dialogListener.adapterSource, makes the dialog listener its callback, registers it with menuModel.addPresenter, and takes its adapter. The neighbouring code is moving toward role-based names: AnchoredMenuPopup now refers to PopupHelper, MenuModel and OverflowMenuItem, and Pair has become HelpConfig. So I am renaming this class to ListMenuPresenter. The local variable in the dialog path is already called listMenuPresenter.

I keep it a pure rename. The constructor, fields and dialog wiring stay as they are, and ExpandedMenuView keeps its name. The type of the adapterSource field on the dialog listener probably lives in another file, so it has to change with this one. Any other place that builds or stores this presenter probably needs the same edit, and I will search the project for them. The rename changes no behaviour. A compile, plus a check that the dialog list still fills and passes clicks back to the dialog listener, should cover it.